The NTRIP connect job no longer compiles against the rest of the device module. It imports LogUtil from a misspelled package, and it calls session and native-bridge members by names that no longer exist. The job needs to build again so that RTK corrections and station positions keep working.

In its current form, NtripConnectJob imports LogUtil from the misspelled `uitl` package. It reads GGA sentences from `session.ggaChannel`. When the caster's response contains "401" it calls `session.stop()`, and it parses station location through `JniImp.parseStationLocation` as if that were a static call. Neighbouring code now takes LogUtil from `util` and reaches the native bridge through `JniImp.INSTANCE`, as DeviceController and the new Jni forwarder do. So this file breaks on every one of those references.

I'll make the smallest set of renames that lines this file up with the others. I'm not adding a wrapper here. The new `Jni` object doesn't forward `parseStationLocation`, so I call `JniImp.INSTANCE` directly. I still need to confirm that the session type really exposes `channel` and `cancel()`, and that `cancel()` stops the session after the 401 the way `stop()` did.

The control flow stays as it is: after 3101 is reported the job returns, and reads with length ≤ 0 are still skipped. A test should check that a 401 response raises error 3101 and stops the session, and that parsed positions reach `session.positions`.